The "Greninja's Protean" achievement (100 of each gem color) does not track the player's real gem counts. With some color selected, it checks a field that does not hold any color's live count and skips one that does. As a result, a player who has collected 100 of every color may never get it, and a player who is short of one color may get it anyway. The achievement should be awarded exactly when all sixteen colors stand at 100, whichever color is currently selected, so that it matches its own description.

Inside the `ach15 == 0` guard, the achievement check is sixteen near-identical `if` blocks, one for each value of `colorPicker` from 1 to 16. Each block requires `x == 100`, where `x` is the count of the currently selected color, plus fifteen named color fields at exactly 100. Block N leaves out the field of color N itself, which assumes that field is where color N's count lives. On success a block shows the Protean dialog, sets `ach15` to 1, increments `achFrame` and updates the `achievements` label.

That assumption is wrong. As I read the color-switching blocks, each color's count is stored in the next color's field: red's in `orange`, orange's in `yellow`, and so on, with purple's wrapping around to `red`. So when red is selected, the `orange` field holds red's stored count, which `x` already covers, and `red` holds purple's count. The current check for `colorPicker == 1` leaves out `red` and tests `orange`. It never looks at purple's count and instead tests a copy of red's. Every other value of `colorPicker` is off by one in the same way. That is the cause of both symptoms: the achievement can fail to fire, and it can fire too early.

There are two ways to fix this. One is to change the color blocks so that every color is stored in its own field. That would make the names honest, but it touches the switching logic, anything that reads or saves those fields (the save file probably included), and any other achievement that relies on the current layout. That is a much wider change than this bug calls for. The other is to collapse the sixteen conditions into a loop over an array. That is tidier, but it is a refactor of its own. I'm keeping the sixteen blocks and the field layout as they are, and changing only which field each block leaves out.

Concretely, the condition that leaves out `red` moves to `colorPicker == 16`, and the condition that leaves out color N+1 becomes the one for `colorPicker == N`. The body of each block stays exactly as it is. I'm also rewriting the comment above the blocks to say that the selected color's count is kept in the next color's field. That is the fact the whole construct depends on, and the next reader should not have to rediscover it. The wrap at the end is the edge case most likely to be missed: purple's field holds lime's count, and red's field holds purple's. The `ach15` guard still makes sure the award happens once, and the exact `== 100` comparisons are not changed here.

Nothing else in this file has to change for the fix. It is still worth checking that no other code depends on the old pairing between `colorPicker` and the field that was left out. That check would only matter if some other achievement or display copied this pattern.

A test should play the game through its own buttons rather than setting fields directly, because the bug lives in how the switching code stores counts. It should collect exactly 100 of each of the sixteen colors, finish with some color selected, and assert that the Protean message appears once and the achievement count goes up by one. It should do this with red selected and with purple selected, since those two sit at the wrap. A second test should leave one color below 100 and assert that the message never appears. That pins down the early-fire case as well as the missed one.